The job filter screen has three related bugs. Updating a saved filter saves it under whatever text is in the extra input field, not under the name of the filter that was loaded. When the screen restarts itself, the caller's pending result is lost. Pressing back after Clear never reports the clear to the caller. Fix all three so filters keep their names and results reach the calling screen.

Right now updateSavedFilter calls saveFilterLocally with binding.extraInput's text. That field is not where the loaded filter's name lives. So an update either creates an oddly named entry or overwrites the wrong one. The name belongs to viewModel.keyword, so I save under viewModel.keyword.get() and keep the existing behaviour of skipping the five-filter limit check. Probably worth checking that keyword is never empty or null when an update is allowed. In onBackPressed, super.onBackPressed() runs first. That finishes the activity before setResult is called, so the "isClear" extra never reaches the caller. I move the super call after the clearRequested block, keeping the trailing finish().

The restart method adds flags, then calls finish() and only afterwards startActivity(intent). Because the new instance is not started with the result forwarded, whoever launched this screen for a result loses it. I add FLAG_ACTIVITY_FORWARD_RESULT next to FLAG_ACTIVITY_NO_ANIMATION. I also start the new activity before finishing, since the forward flag only carries the result if this activity is still the source when it launches. I keep overridePendingTransition(0, 0) around it.

Tests should check three things. An update keeps the loaded filter's name. Back after Clear returns RESULT_OK with isClear true. After a restart, the original caller still gets a result.